The font picker's screens (error screens, permission dialogs, confirm-button row, titled content, prompt transition) live inside GeneralUtils, a grab-bag of unrelated statics. That makes them hard to find and change. They should sit together in their own home, with every caller still working as before.

In PreviewContent, the GuidanceContent branch calls GeneralUtils.ContentWithTitle. It passes the screen state, the content item, the guidance title, contentText, onOverflow, UiModifier.Companion, the composer and the flags value 196608. The font-picker composables are moving unchanged into a dedicated PickerScreens class, so this call site only needs its target switched to PickerScreens.ContentWithTitle. The arguments and flags stay exactly the same. I am not touching the surrounding replaceable-group start/end keys, so slot positions stay unchanged.

Other things move with it. FontPickerScreen2's PromptContentTransition and ConfirmButtonRow calls get the same retargeting. DelegatingComposable's mode 0 restart also called into GeneralUtils, so it becomes its own restart class, and any leftover mode 0 use throws. I still need to grep the project for remaining GeneralUtils references to the moved members. A useful test renders guidance content through PreviewContent and checks that the title and text appear as before.